The checkbox listeners in the print-order screen log through `LogUtils.o`, and other print and upload screens use `LogUtils.b` and `LogUtils.c`. These names say nothing about log level, so each screen logs in its own way. Logging should go through one clear debug-level call everywhere, so the output is consistent and easy to filter.

In PrintOrderActivity, each of the two checkbox listeners logs when it fires, using `LogUtils.o(TAG, ...)` for both the "clicked" message and the "no change" message. Unchecking one box from the other box's listener re-enters that listener with false, and that branch only logs. It has to stay that way so the listeners don't loop. I'm only changing the call to `LogUtils.d(TAG, ...)` and keeping the message text and control flow exactly as they are. In these screens the d call takes both (TAG, msg) and a single message, and I'll check that those overloads exist.

The same `o`/`b`/`c` calls show up in PrintCollateActivity, PrintNupActivity and DocUploadFragmentJiYin, so I'll move them all to `d` together. I'll also search the rest of the project so no caller is left on the old names. The listeners don't change their behavior, so there's no new logic to test. A test only needs to confirm that toggling either box still leaves exactly one checked and posts the right `currentOrder` value.